The Robolectric test suite is flaky. Its waits use a hard-coded 5-second real-time deadline that slower machines can miss. Background work, such as HTTP calls, async tasks, image loading and other threads a test starts, can spill into the next test. I want every wait to share one generous deadline, and each test to end only after its background work has finished.

In the stick test base, both the wait for the first alert and the wait for the firmware-needed alert pass a literal 5000 ms to waitFor. The same literal appears in InfoScreensTest, ConcertTest and TestBase's after-test drain. That drain only polls until the HTTP pool and AsyncTask's pool have no active threads. It ignores the waitFor result, so a timeout passes silently. It also never idles the main looper or looks at threads the test itself spawned.

I'll add one shared deadline to TestBase, WAIT at 15000 ms, and use it at every call site, including these two here. That way the timeout is tuned in one place instead of chasing literals. The drain becomes a settle step that stops the image loader first. It then loops, idling the main looper and checking both pools and any new non-daemon threads that are not parked in a wait-for-work frame. It needs two quiet polls 50 ms apart, and it fails loudly once WAIT passes. A snapshot of the threads that exist before the test is needed for this comparison.